The text file loader is hard to read and maintain because its names carry no meaning. The constructor takes parameters called str and str2, and the parsing loop uses locals such as file_1, stringBuilder_2, stringBuilder_3, string_3, charOffset_2 and charOffset_3. Anyone tracing how lines become paragraphs, or how long lines are split and offsets advanced, has to work out what each name holds. The names should describe their roles: the file path, the charset name, the line being built, the chunk of a long line, and the paragraph start offset. Loading behaviour must stay exactly the same.

The loader's constructor stores a reader host, a file path and a charset name, but the last two arrive as str and str2. A reader only learns which is which from the field assignments. The parsing method has the same problem. It opens the file through a local named file_1 and wraps it in a BufferedReader using charsetName. It appends "\n" to each non-null line through stringBuilder_2. When a line's length is over 500, it cuts the line into chunks, builds each chunk with stringBuilder_3 and holds the result in string_3. In both the long-line and short-line branches, it snapshots this.charOffset into charOffset_2 or charOffset_3 before setting the paragraph and leaf start offsets. The numbered suffixes tell nothing about what the values mean, and that is exactly where offset bugs would hide.

I want to rename, not restructure. The constructor parameters become filePath and charsetName, the same names as the fields they fill, so this.filePath = filePath reads plainly. The local file_1 becomes file. The per-line builder becomes lineBuilder. The chunk builder becomes chunkBuilder and its result becomes chunk. Both offset snapshots become start, because in each branch the value is the offset where the paragraph and its leaf begin. Reusing start in two branches is fine, since each lives in its own block of the if/else.

I considered going further. The StringBuilder sequences could collapse into simple concatenation, and the two branches duplicate the paragraph and leaf construction, which a helper could share. I leave both alone on purpose. Changing code shape in the same step as renaming makes it harder to confirm nothing moved, and the offset arithmetic is subtle enough to deserve its own careful step. The existing comments say an empty file still yields one "\n" paragraph and that a 520-char line advances the offset by 526. Those behaviours depend on the exact order of appends and length additions, so I keep every statement in place and change only identifiers.

Edge cases are unaffected as long as the renames are consistent. The null line still becomes "\n", and tab replacement still keeps lengths equal. The long-line loop still runs while chunkEnd <= lineLength, and this.charOffset still advances by chunk.length() or lineText.length(). I need to make sure no new name shadows a field. The parameters filePath and charsetName do shadow the fields of the same names, but only inside the constructor, where the explicit this. qualifier resolves them. The other locals don't collide with anything in the method. Callers are untouched, because Java parameter names are not part of the signature. A matching rename of PathGroup's constructor parameters goes alongside this, with the same reasoning.

Tests should pin the behaviour the comments describe. An empty file should produce a single "\n" paragraph. A short line should produce one paragraph whose start and end match the running offset. A 520-character line should split into chunks that each end in "\n" and advance the offset by 526 in total. If those pass before and after, the rename is behaviour-neutral.